The typeface-loading code in TaggedDispatcher depends on helper methods on OooO0OO_2 whose names, such as OooOo00, OooO0o, OooO0oO and OooO0o0, say nothing about what they do. A reader has to open the helper class to learn that one makes a temp file, others copy data into it, and one closes a stream. The helpers should get descriptive names so the font-loading paths can be read and reviewed on their own.

The typeface loaders in TaggedDispatcher, loadTypefaceFromCache and loadTypefaceFromStream, get a file from OooOo00, copy into it with OooO0o (from a resource id) or OooO0oO (from an InputStream), and then call Typeface.createFromFile. Another path closes its stream in a finally block through OooO0o0. In OooO0OO_2, OooOo00 works from context.getCacheDir() and returns null if that is null. OooO0o opens a raw resource, hands it to OooO0oO, and closes it quietly. OooO0oO writes the stream to a FileOutputStream. I'll rename these to getTempFile, copyToFile for both the Resources and InputStream overloads, and closeQuietly. Overloading copyToFile is fine because the parameter lists differ, and it matches what both methods do.

The same class also has unclear field and method names used elsewhere: the telemetry Feature fields, the full-screen ad callbacks, asOutcomeReceiver, toCuesWithTiming and checkAndReadFrameHeader. Their call sites in TelemetryClient, TelemetryApi, IndexSeeker, ComponentHolder and MeasurementApi need updating in the same pass so everything compiles. Behaviour must not change: the null checks, the finally cleanup and the return values stay as they are. A build that compiles is the main check. A font-loading test, from a resource and from a stream, should still return a Typeface, and should return null when copying fails.